The photo upload code in the sync uploader package needs to build and behave correctly against the current work-queue, event-bus and notification APIs. PhotoUploadManager's start, stop, isUploading, getPendingCount and getTaskState are meant to control and report on the upload queue. The notification has to refresh on upload state changes and clear when nothing is pending. The connection subscriber has to react to connectivity changes. These matter because the notification and any upload status shown to users rely on them.

Today PhotoUploadManager holds its queue as a WQManager<SyncXPlatPhoto>. Each public method forwards one-to-one to start(), stop(), isRunning(), getPendingCount() and getTaskState() on that type. I plan to type the field as WQManagerImpl and drive its parts directly, without widening the work-queue interface. Adding the methods back to WQManager would touch the whole work-queue package to serve one caller. The concrete class already exposes what I need. Start resets requestHandler and then submits through the static WQManagerImpl.submitRequest. Stop cancels retryHandler on sentinelExecutor. isUploading becomes the negation of isDone(). The pending count comes from scheduler.getPendingTaskCount(), and task state is a lookup in scheduler.taskStates.

A few semantics need care. A taskStates lookup probably yields null for an asset the scheduler has never seen, so callers of getTaskState should tolerate that. Stop only cancels the pending retry, so it probably leaves in-flight work running. I have to check whether isDone() reports true before the first start, since isUploading now depends on it. The constructor must hand in a WQManagerImpl, so its injection and assignment need a look. I also bring in the typed PhotoUploadStateChangeEvent and PhotoUploadHelper for use elsewhere in this class, and drop the unused WQManager import.

Alongside this, the connection subscriber and the notification listener take their concrete event types in onEvent, so the FbEvent cast goes away. The notification code uses named NotificationCompat builder calls, and cancel(40000) when nothing is pending. Tests should pin several things. start resets the request handler before submitting, and stop cancels exactly the retry handler. isUploading tracks isDone and pending count mirrors the scheduler. An unknown asset id gives null state.